The schema definition classes in app.database.schema do not agree on their building blocks. Each one imports TableInfo from a different package. View fields are declared with a type that is unclear. Tables with a single index build their index list through an unrelated-looking digest helper, while other tables use the index spec type. I want every schema class to build against one TableInfo, one view type and one index-spec API, so that all the definitions can be checked and compared the same way. The table SQL, view SQL and index SQL must stay exactly as they are.

Right now DatabaseSchema imports TableInfo from database, DatabaseSchema2 and DatabaseSchema12 import it from table, and DatabaseSchema3 imports it from tables. That is three packages for what is meant to be one concept. Code that collects these definitions, such as a migration check, probably cannot treat them as the same type. I am settling on schema.TableInfo everywhere. Before I do, I need to confirm that its constructor takes the same arguments: a name, the CREATE statement, a Record list and an index list.

The view fields in DatabaseSchema (switchesWithTypeView, stateView, gatewaysWithTypeView and the five *_attached_to_account views) are typed ViewInfo, and nothing imports that name. It resolves only if it sits in app.database.schema. I am switching these fields and their constructors to StatusRecord, which I expect takes the same three arguments: the view name, the CREATE VIEW template with {{VIEW_NAME}}, and the trailing 4. I still need to check that StatusRecord really has that constructor, and that every reader of these fields accepts the new type. The 4 and the SQL bodies stay the same. This matters because the comments describe a strict dependency chain. For example, group_attached_to_account relies on project_attached_to_account having exactly one column.

The index lists are the oddest part. Where a table has one index, the code calls org.bouncycastle.jcajce.provider.digest.a_2.e(name, sql), and it is unclear why a digest-provider path builds an index list. DatabaseSchema12 already uses IndexSpec.create for each entry and wraps several entries in kotlin.collections.q_2.Z. I could reuse q_2.Z with a single element, but that would keep another unclear name in play. Instead I am giving IndexSpec a factory named of, which replaces create, and a singleList helper. Every single-index table then reads as IndexSpec.singleList(IndexSpec.of(name, sql)), and the multi-index tables in DatabaseSchema12 switch from create to of.

The index SQL has to survive untouched. That covers the {{TABLE_NAME}} placeholder and the UNIQUE in index_templates_name, and the index names have to match what the database already holds. Otherwise a schema validation would report a mismatch on existing installs. The affected tables are energy_report_measurements, scenes, sensors, configuration_properties, template_properties, configurations and templates. DatabaseSchema2 and DatabaseSchema3 define the same tables and need the same edit. In this file I write the calls fully qualified as index.IndexSpec rather than adding an import, which keeps the import block down to the single TableInfo change. The remaining imports of s_2, q_2 and Pair presumably still serve other parts of the file, so I am leaving them alone.

Other things still need a look. Any remaining callers of IndexSpec.create, anything else still using a_2.e for index lists, and the further schema classes (DatabaseSchema12 implies many) that import TableInfo from the old packages all have to move. If the old TableInfo classes lose all their users, they can go, but I will confirm that by searching rather than assuming.

A test should check, for each single-index table, that the index list has exactly one entry and that its name and SQL text match the literals here. For lights it should check that all three indexes appear in order. It should also confirm that every schema class exposes the same TableInfo type, and that each view keeps its name, SQL and version value.